The chat state's message list and its constructor parameters are raw List, Map and Set types. Kotlin callers, such as the page loader that reads message ids and timestamps and rebuilds the state, get no element types. They cannot compile cleanly without casts.

ChatUiState today declares its messages field as a raw List. Its constructor takes raw List, Map and Set for messages, mediaUploads, typingUsers and unavailableVideos. Kotlin code that works on the state now needs real types. It reads current.messages.firstOrNull()?.id, merges pages by id, and calls a copy-style helper that passes the fields back into the constructor. With raw types those calls see platform types of Any, so accessing id or createdAt will not compile without casts everywhere. I'll type the messages field as List<MessageResponse>, since that is what callers dereference. The constructor parameters get List<MessageResponse>, Map<String, Object> and Set<String>.

I'm leaving the other fields (mediaUploads, typingUsers, unavailableVideos) raw for now. The copy helper accepts them as wildcards and casts when constructing, so it still fits. Widening those fields as well would touch more readers, and those still need a look. The null checks via getClass() stay as they are. A test should build a state with messages, copy it with only isLoading changed, and check that the typed list survives and that ids are readable without casts.